The drawing page's layer group no longer builds against the current layer contracts and its base group. The base and interfaces now expect function-style accessors (tool types, layer type, width, height, emptiness, note size, archive and draw hooks), and the zoom, scroll, page-button, doodle and sticky parts need to read the group's state: owner, height, restrict-zone container, visible bounds, menus, undo and redo, and reacting to a frame resize. A few call sites also have type mismatches. The group should compile and satisfy those contracts while keeping its current behaviour.

Today `DrawLayerParentImpl` declares `layerOwner`, `isEmpty`, `layerType`, `layerId`, `layerWidth` and `layerHeight` as overriding Kotlin properties. The contracts it implements now use functions instead. `NoteLayerGroup` declares an abstract `getToolTypes()` and calls it when building `pendingLayers` and when checking an attached child. So these property overrides no longer match anything, and the plain `getToolTypes()` here has to become an override. I convert `isEmpty`, `getLayerType`, `getLayerWidth` and `getLayerHeight` into overriding functions with the same bodies. Emptiness stays "no layer has content", which is still true when there are no layers. The type is still the clamped precedence value, the width still follows `frameWidth`, and the height is still `viewHeight`. `layerId` keeps returning `requestCode` but stops being an override. `layerOwner` is the constructor parameter handed to `NoteLayerGroup`. Its generated getter probably collides with an owner getter higher up, so I pin its JVM name to "parentOwner" instead of renaming it at every use in this class. `DrawContainer` handles its `layer` and `noteRecorder` the same way.

The other parts of the page read state that is private here, so I open it up. `viewHeight` and `layerContainer` become public fields. The code that shows the page buttons already reads `visibleBounds` and `footer`. So I add a `visibleBounds` getter that derives the on-screen rect from `zoomController`. I also add the accessors the zoom, scroll, doodle and sticky code ask for by name: `owner2`, `frame` and `context` for the owner, `sizer` for the scroll layer, `ruler` for the restrict-zone container, and `menuCallbacks()` for the footer. I expose fields and getters, not callbacks, because these collaborators already reach into the group directly. Adding an indirection layer now would mean rewriting all of them.

A few call sites have type errors. `zoomController.viewSize.set` takes floats, but the margins are ints, so I convert them. `StickyData` exposes `stickyRect` as a nullable property, not a getter method. It is already dereferenced after `stickyData!!`, so I assert it as well. That keeps the current behaviour of failing loudly when sticky data is missing. `isReadOnly` on `DrawNoteActivity` is a property, so it is read without parentheses.

The contracts also require some hooks. `getNoteWidth` delegates to the layer width and `getNoteHeight` to `viewHeight`. `draw3` does nothing, and `archiveNote` returns `Unit` because the group itself has nothing to prepare before a save. `undo` and `redo` invoke the existing note action helpers with this group.

`onFrameSizeChanged` handles a frame resize. `frameWidth` and `frameHeight` use the measured size, which is 0 before the first measure pass. So the method does nothing unless both are positive. When they are, it keeps the page at least as tall as the frame by using the larger of `viewHeight` and the frame height, applies the frame width through `setMargins` with zero offsets, and dispatches a `FrameSizeChange` with the same values so listeners see exactly what was applied. I should still check that calling it from the layout path does not re-enter a measure loop.

Other files move in step. `NoteLayerGroup` makes `layers`, `lock` and the load counters accessible, and `DrawContainer` exposes `getLayer` and `getNoteRecorder`. A test should pin the preserved behaviour: `isEmpty()` is true with no layers, `layerId` equals `requestCode`, `getToolTypes()` returns the same list as before, and `getLayerHeight()` and `getNoteHeight()` both equal `viewHeight`. For the resize hook, it should check that nothing is dispatched while either frame dimension is 0, and that a valid resize dispatches the width and the larger of the two heights.